The pursuer (ghost) class still refers to the shared canvas's game state by old names: the power flag, the flag that freezes ghosts, the repaint/update flag and the game-phase id. These no longer match how the canvas class now names that state, so the project no longer builds cleanly. The pursuer should use the canvas's current names with no change in gameplay: same freezing, same death and game-over hand-off.

Pursuer reads and writes four static fields on PacmanCanvas. It clears powerActive when it resets. It skips its AI while powerMode is set or while it is in state 5. After dying with no lives left, it waits for repaintNeeded, then sets gameState to 9 and marks itself caught. It also branches on powerActive to decide how it reacts to a target item. The other classes being migrated (TaskThread, MusicPlayer, Actor, LevelMap, ActorAi) now address the canvas as PacmanCanvas with names like gpId, enemyChar, konfig and dispWidth. So I am pointing Pursuer at the same names rather than adding aliases on the canvas. Two names for one flag would let the two drift apart.

The mapping has to be one-to-one. powerActive becomes flagPower and powerMode becomes flagBigDot. These are two separate flags, and swapping them would change which one the reset clears and which one gates the AI. repaintNeeded becomes flagUpdate in both places: the check and the clear when lives reach zero. gameState becomes gpId, which TaskThread now switches on. I keep the value 9 and the state-5 logic exactly as they are. TaskThread's cases 3 and 4 now call different engine methods, and that still needs a look to confirm it is intended. A check should confirm a clean build, that ghosts freeze while the big-dot flag is set, and that losing the last life still leads to phase 9 with caught set.